The receiver's region-entry and region-exit handling casts the result of `getString("region")` to `String`, though it already returns a `String`. Related service and analytics code has similar redundant casts. These casts clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In `BeaconstacReceiver`, the ENTERED_REGION and EXITED_REGION cases read the region identifier from the intent extras. `Bundle.getString` already returns `String`, so the `(String)` cast does nothing, and removing it leaves the values passed to `isMyRegion` and to `enteredRegion`/`exitedRegion` unchanged. A lone null-returning `getString` still gives null with or without the cast, so nothing changes there. I'm keeping the edit purely cosmetic. I'm not touching the existing comment or the identifier-only matching, and I'm not adding a null check on `getExtras()`, since that would change behaviour.

The same cleanup belongs in `MSBLEService` and `MSAnalytics`. There, `getString`, `getBeaconKey` and the `(float)`/`(double)` widenings are redundant. The `getFact` casts can only drop if that method returns a type the compiler can infer at the call site, probably a generic. A build is the real check. Existing tests should pass unchanged, and no new test is needed.